The whiteboard top bar's toasts, such as the cloud-saving status message, appear at the default position near the bottom of the screen. There they can overlap whiteboard content and controls. They should show near the top, pushed down by a consistent margin, so users can read them without covering their work.

In ZmCloudWhiteBoardTopbar, both toast sites already compute a `bottomMargin` from `R.dimen.zm_margin_super_large_size`. They then call `ToastUtils.showToast(message, duration)`, which never uses that value, so the toast falls back to the system default position. The intent to offset the toast is already there in the code. The helper just doesn't support placement.

The two-argument path in ToastUtils is also used by other callers. Changing its default placement would move every toast in the app. I'm keeping the old signature and giving callers a `showToast` overload that takes gravity and x/y offsets. The old call passes `Gravity.NO_GRAVITY`, so its behaviour stays unchanged, and `setGravity` runs only when a real gravity is passed. The work goes into a single Runnable so the main-thread and posted paths behave the same. Here I pass `Gravity.TOP`, x offset 0, and `bottomMargin` as the y offset. The anno cloud view gets the same treatment, and the session files fragment passes `Gravity.CENTER`. A test should check that the overload forwards gravity and offsets to the toast, and that the plain call leaves the toast's default position alone.